Saving snapshots from playback does not compile against the current frame-capture code. The per-channel images are still gathered as Android Bitmaps, while the capture path now hands out raw YUV frames. Playback snapshots should be collected in the same frame type that preview snapshots use.

In PlaybackController, the snapshot routine loops over streamOwnerList and fills a HashMap<String, Bitmap> keyed by file name, one entry per channel. The frame-capture side probably now returns YUVFrameData and no longer returns a Bitmap. PreviewController is moving from byte[] to YUVFrameData for the value it gets from getPreviewFrame, so the playback map has to hold the same type. Otherwise the put calls and whatever consumes the map no longer line up. Changing the map's value type to YUVFrameData and importing it from bcsurface is the smallest fix. The android.graphics.Bitmap import then becomes unused and can go. I'll keep the bitmapMap name to keep the change small, even though it now reads oddly.

I still need to check the rest of the loop. Whatever call fills the map per channel must return YUVFrameData now, and the receiver of the map must accept that type. A channel with no frame may put null, and that case needs a look. A test should save a playback snapshot for more than one channel. It should confirm that each file name maps to that stream's frame and that a JPEG file is written for each entry.